The ASCII lowercasing helper in AuthUtils keeps the XOR mask 0x20 in a local named lowerCase. That name suggests it holds a lowercase character rather than the bit that separates the two cases, which misleads readers. The mask should get a name that says what it is, with behaviour left exactly as it is.

The method scans the string until it meets the first character between 'A' and 'Z'. Only then does it copy the string to a char array. From that index on, it flips any uppercase ASCII letter by XOR with 0x20. Characters outside A–Z, non-ASCII ones included, are left alone. The only problem is the name of the local lowerCase. It reads like a character value, yet it is the case bit. XOR with it would just as well raise 'a' to 'A' if the range check allowed that. Calling it caseBit matches how the comment already explains it.

This is a rename only. The declaration and its single use inside the loop change, and nothing else does. The range checks and the lazy copy stay the same. Any existing tests should still pass untouched. If a test is added, it should pin down that mixed-case ASCII comes out lowercased and that non-ASCII letters come through unchanged.